The group plugin screen, and several other screens that call the API, still use callback code that does not match the current Retrofit and annotation libraries. Requests are started with a call named `o` instead of Retrofit's `enqueue`. Callback parameters carry nullness annotations from a package named `nullness` instead of the AndroidX ones the rest of the code uses. These sources should use the standard `Call.enqueue` and `androidx.annotation` nullness annotations, so they compile against the real libraries and read like the rest of the codebase. Behaviour must not change.

In GroupPluginActivity, loadData asks the group service for available plugins and then calls `o` on the returned call, passing an APICallback<Plugins>. The delete path does the same with deletePlugin and an APICallback<EmptyData>. The enable path passes an APIErrorConsumer whose accept method carries an annotation too. Every overridden failure, success and accept parameter is marked @NonNullParam or @NullableParam, imported from `nullness`. It is unclear what `o` or those annotation types are. What matters is that the rest of the code expects Retrofit's Call and the AndroidX annotations, so this file is out of step with what the project builds against.

The fix is a straight replacement. The import of `nullness.NonNullParam` becomes `androidx.annotation.NonNull`, and `nullness.NullableParam` becomes `androidx.annotation.Nullable`. Each `.o(...)` becomes `.enqueue(...)`. I keep the same pairing: call, error and response are non-null, and the body bean is nullable. That matters because success already checks `bean != null` before touching the rows. I considered adding local wrapper annotations or a helper that forwards to enqueue, but that would just hide the mismatch again. Calling Retrofit's own method and annotating with AndroidX is what the sibling files are moving to as well.

Neighbouring classes need the same treatment in this pass, and they are not all consistent. NoticeActivity uses `@NotNull` from `annotation` and switches to AndroidX NonNull. UserArticleFragment and MyPrivateActivity use unclear short names for Call and Response and go to retrofit2.Call and Response. ArticleLinkPresenter uses `s3` annotations. MyPrivateActivity ends up with org.jetbrains Nullable, and DocumentEditActivity keeps `annotations.NonNull` for now, so I won't claim every file is fully uniform afterwards. Files where I drop an import but still use NonNull probably need that import resolved elsewhere; I still need to check those compile. NoticeActivity dereferences `group.camp` without a null check even though the parameter is @Nullable. That is outside this file and I am not changing it here.

Nothing about control flow changes in this class. The loading status codes 1, 3 and 0, the progress dialog, the toasts, and reverting the switch on failure all stay as they are. A check should confirm that the file compiles against the real Retrofit and AndroidX artifacts. It should also confirm the plugin list still loads and that a failing delete still reverts the row to enabled.